Across many activities, methods named onHeaderImageClick do unrelated jobs: showing a permission dialog, reloading calendar months, setting an article URL, deleting an event, and more. None of them handle a header image click. This misleads readers and makes the permission-denial flow hard to follow. Each method should be named for what it actually does.

In this activity, onPermissionDenied ignores its permission and message arguments and calls onHeaderImageClick. That method builds an AlertDialog saying authorization must be set before the customer-service feature works, and it offers a "重新设置" button. Its doc comment says it finishes the activity, and that the cycle repeats until every permission is granted or the page is closed. The name has nothing to do with that behaviour, and other classes use the same name for calendar reloads, list callbacks and URL setup, so a grep for it tells you nothing. I'll rename it showPermissionDeniedDialog and update the call in onPermissionDenied. The dialog body stays the same.

The method is public, so I still need to check for callers outside this class. Renaming only the declaration of a public method here would leave a dangling reference. The other renames use several different names, some shared across related classes, not one name for all. I still need to look at whether any base class declares a method with the old name. If one does, an @Override would break, as with BaseListActivity's onDataLoaded and BaseSelfOrderEditorActivity's parseOrderDetail. A test should confirm that a denial still brings up the same dialog.